The admission repository's status streams are typed differently in the interface and in the implementation, so the two don't line up. A lookup can also legitimately find no candidate. The status types should agree everywhere and show clearly when a result carries no candidate.

Right now `AdmissionRepositoryImpl` backs `status` and `statusSend` with `MutableLiveData<Result<Candidate>>`. `AdmissionRepository` declares them as `LiveData<Result<Candidate>?>`. `LiveData`'s type parameter is invariant, so these overrides probably don't type-check against the interface. The nullability is also in the wrong place. What can actually be missing is the candidate inside a result, and `getPendingCandidate` should admit that by returning `Candidate?`. I'm moving the nullability inside: `Result<Candidate?>` in both the interface and the implementation. I prefer this over keeping a nullable `Result`, because the sibling repositories get the same treatment (`DigitalAdmissionCandidate?`, `ConsultVersionResponse?`). That keeps the repository layer uniform.

The implementation's `getPendingCandidate` needs to match the new `Candidate?` return type, and I'll check whatever posts to these streams. The ViewModels and fragments that observe `status` and `statusSend` probably need to handle a success that carries a null candidate. A test should check that the implementation satisfies the interface. It should also check that a lookup with no match ends up as a result with a null candidate instead of failing.